The search admin item editor's title drag support still relies on the local selection transfer from the old resource navigator package (org.eclipse.ui.views.navigator). That class is deprecated and tied to the IDE navigator views. Dragging the editor title as a link to the edited item should keep working, using only supported JFace API.

Right now SearchAdminItemEditorTitleDragSupport imports LocalSelectionTransfer from org.eclipse.ui.views.navigator, and getLocalSelectionTransfer() returns it through getInstance(). That class belongs to the old navigator view code and is deprecated. It also forces a dependency that this plug-in probably should not carry. JFace has an equivalent in org.eclipse.jface.util whose singleton accessor is getTransfer(). Because the drag adapter only sets and reads the selection on the transfer, switching to it is a one-for-one swap of import and accessor. The signature of the protected getLocalSelectionTransfer() stays the same apart from the type's package.

Every drop target that reads the selection has to use the JFace transfer too, or drags from the title will fail to match. Other views or editors of the admin UI may still import the navigator class, so they need a look. The plug-in's manifest may then be able to drop the navigator-related dependency. A test should check that the drag source registers a transfer equal to the JFace LocalSelectionTransfer.getTransfer() singleton, and that the selection set at drag start is the one a drop handler reads back.